The engine updates the scene every frame, but nothing is ever drawn. The scene holds entities with a position, rotation, scale, visibility and children, yet none of it reaches the screen. Frames should draw every visible entity and its children in the right place, with hidden entities skipped along with their children, so the live wallpaper actually shows its sprites.

Entity today only keeps its transform fields and runs update handlers and children's updates in onUpdate. There is no draw path at all. The engine is becoming the GL renderer: it will clear, apply the camera projection, reset the modelview and hand the scene a GL10. So Entity needs a draw entry point that the scene inherits. I'll wrap each entity in glPushMatrix and glPopMatrix so children draw in the parent's space and siblings don't leak transforms into one another. Rotation and scale have to pivot on the rotation centre, so I translate to position plus centre, rotate about z, scale, then translate back by the centre. A separate protected onDrawSelf hook, empty by default, lets Sprite draw its quad without reimplementing the traversal.

If mVisible is false I return before pushing, so the entity and its whole subtree are skipped and the matrix stack stays balanced. A test should record GL calls through a proxy GL10 and check that each visible sprite gets exactly one quad drawn while a hidden one gets none. The same recording should show the texture being uploaded only once across several frames.